The weather screen always fetches its forecast from the fixed host in its hard-coded address, so the app cannot be pointed at another backend, such as a local test server. It should send the same request path and city id to whichever server the build is configured for.

In WeatherActivity the background task builds its URL from URL_WEATHER plus currentCity.getId(). That value is read when the task runs, so a reload picks up the latest city. The host is baked into URL_WEATHER, so there is no way to redirect the call. The fix is to run the full URL through BaseConstant.server. It replaces scheme://host[:port] with the server_url resource and keeps the path and query, which carry the province id.

Here I wrap the whole string after the id is appended. In WeatherApi the base is wrapped and the id appended afterwards. Both give the same result, since only the leading scheme and host are rewritten. The quoteReplacement in server means a base with a backslash or a dollar sign is not misread as a replacement pattern, and a trailing slash on the base is dropped so no double slash appears. The same rewrite already reaches the other hard-coded hosts, WeatherApi, the widgets and FragmentWidget, so they no longer hit the old server. A test should check that a configured base replaces the host while the path and province parameter pass through unchanged.